Several dialogs and adapters cast the result of findViewById to Button, ImageView or View just to call setOnClickListener or setVisibility. Nothing on the subclass is used, so these casts are redundant and raise lint warnings. They also keep imports alive that nothing else needs. The code should read cleanly with no change in behaviour.

In NetworkHintDialog's setup, both btn_left and btn_right are cast to Button twice each. Once is to set the text, which needs Button or at least TextView. The other is to attach NetworkHintSettingsClickListener or NetworkHintDismissClickListener. setOnClickListener is declared on View, so the cast on the listener line does nothing. I drop only those casts. The setText calls keep theirs because View has no setText. For the same reason the Button import probably has to stay in this file, and TextView is used for the hint as well.

The same pattern repeats elsewhere. BidDialogActivity, DoubleClickHintDialog and PublishOrderHintDialog lose their casts, and the Button or ImageView import goes once nothing else in the file uses it. BidDialog keeps its typed confirmButton. The adapters drop a (View) cast on findViewById and a (MoreItem) cast on getItem, which the ArrayAdapter<MoreItem> generic already types. Nothing changes at runtime, so the check is that everything compiles with no unused imports. I don't think a new test is warranted.